ItemActionsLambda's constructor takes its two click callbacks as Function1, but callers now hold the single-argument callback type l9.c_2, which other composables such as SynonymListContent already accept. Callers should be able to pass their callbacks straight in, with row emission and click handling unchanged.

Right now the constructor takes onItemClick and onActionClick as Function1 and stores them as they are. Callers that carry their handlers as l9.c_2 would have to adapt each one before passing it in. Elsewhere, the rename path in m1_2 already wraps an EffectLambda with l9.Function1.of where a Function1 is expected. I could change the stored fields and the row-emitting body to use l9.c_2, but that widens the edit into code I'd rather leave alone. So I'll change only the two parameters to l9.c_2 and wrap each one with Function1.of when assigning it, which keeps the fields Function1.

The variant, items and progressById assignments stay as they are, and the list and map are still held by reference. I still need to check that Function1.of accepts an l9.c_2 and what it does with a null argument, since a call site might pass null. Every call site of this constructor then needs updating to pass l9.c_2. A test should check that clicking an item or an action invokes the callback that was passed in, with the clicked item as the argument.